The adapters' onCreateViewHolder methods build item bindings by inflating a View by hand and then asking an internal data-binding mapper for its binder. This leans on library internals and is fragile. Item views should be inflated and bound through the public data-binding API, with behavior unchanged.

Right now CategoryAdapter.onCreateViewHolder inflates R.layout.item_category into a View with LayoutInflater and then calls DataBinderRegistry.MAPPER.getDataBinder(null, view, R.layout.item_category) to get the ViewDataBinding. The sibling adapters, VodAdapter and CategoryAdapter2, do the same through DataBindingUtil.sMapper. Both reach into a static mapper field instead of using the documented entry point. The null component argument also skips whatever default component the public path would apply. I want to replace the two steps with a single DataBindingUtil.inflate call, passing the inflater, the layout, the parent and false.

The attach-to-root flag stays false, because RecyclerView attaches item views itself. The existing not-null check and its message already read "DataBindingUtil.inflate(…_category, parent, false)", so they match the new call and stay as they are. Each file needs the DataBindingUtil import. The local View variable goes away, and the View import may then be unused and still needs a look. The same rewrite goes into VodAdapter and CategoryAdapter2, and any remaining users of the mapper field should be checked. A test should confirm that onCreateViewHolder returns a holder with a non-null binding and a detached root view.